GenerateCandidateThread carries members that nothing uses: a BEAN_NAME constant and getters for its definition bean, entity params and entity step bean. They add noise and suggest callers that do not exist. The class should expose only what its wiring needs, so it is easier to read and change.

GenerateCandidateThread is configured by setter injection: setDefinitionBean, setEntityParams and setEntityStepBean fill its fields. Beside those it has public getters for the same three fields and a public static BEAN_NAME of "generateCandidateThread". The thread probably reads its fields directly, so the getters and the constant look like leftovers. I want them gone rather than kept "just in case", because an unused public accessor invites new callers and hides what the class actually depends on. The same cleanup is going into ValidateDestinationThread and a few other classes, so they stay alike.

The setters stay, since the bean wiring needs them. Before removing anything I still need to search the project for getDefinitionBean, getEntityParams, getEntityStepBean and GenerateCandidateThread.BEAN_NAME. That includes reflective or expression-based access in bean configuration, which a compiler would not catch. A test should confirm that the thread still gets its three properties from the bean definitions and runs as before.